The RSO account authenticator no longer builds against the helper classes it drives. The session options, the ID-token step, the thumbprint step, the activity-launch step, the add-account callback and the error helper have all had fields renamed or moved, and some old helper types are gone. RsoAuthenticator still sets the old fields and calls the old classes. It needs to work with the current collaborators again, with no change in behaviour. Add-account, getAuthToken validation and the activity-launch path should pass the same values and return the same errors as before.

RsoAuthenticator assembles a SessionHelper from the options bundle. It then picks a step by clientAccountType. For the idToken type it fills an IdTokenAuthenticator with amrValues, audience, nonce, a TokenHelper and an AppInfo. For the thumbprint type it hands an AccountAuthenticator a CertKeyClient as its payload. On the fallback path it calls AppUtils2.requestRegularAppCheck with an AddAccountCallback. In getAuthToken it reads the requested type from accountAuthenticator.payload and reports a bad type through ErrorBundles.putError. It gives the ActivityLaunchAuthenticator its request through an authRequest field. Every one of those names has moved under it.

The step classes now extend AuthenticatorStep, not DeepLinkRule. AppInfo lives in the info package, and kind 13 is the one that builds and signs self-issued ID tokens. IdTokenAuthenticator reads its collaborators as tokenSigner and a key repository, uses getPrimary() and getSecondary() for the public and private key, and takes the amr string through oneTimeToken. ActivityLaunchAuthenticator reads this.request. SessionHelper carries the self-issued redirect URI in clientId and the external-browser target list in scopes. These names do not describe their contents, which is why I keep the existing comment and extend it to say which option lands in which field. Otherwise the next reader will assume clientId really is a client id.

I am mapping each assignment onto its current field rather than adding setters or adapters in RsoAuthenticator. The step classes already expose plain public fields, and a second naming layer would drift again. Concretely: the ID-token step gets oneTimeToken = amrValues, keyRepository = new MultiTypeHolder(26) and tokenSigner = new AppInfo(13). The thumbprint step gets primary = new CertKeyClient(27), and getAuthToken reads the type from primary. The activity step gets request. The add-account continuation becomes PublicSuffixDatabase, which takes the same constructor arguments, although what its name refers to is unclear. The error goes through DeepLinkRule.putError with the same code 8 and the same message. The imports for check.AddAccountCallback, error.ErrorBundles and token.TokenHelper go away, and the replacements come in.

The edge cases should stay exactly as they were. Missing option keys still leave clientId and scopes null, because getString is still called with a null default and getStringArrayList still returns null for an absent key. The type check in getAuthToken still accepts only the version, loginHint, thumbprint and idToken types. I should still confirm that the primary field on AccountAuthenticator is what holds the requested type, since the cast to String depends on it. The mode-0 authenticator comment and the key-refresh branch are not involved.

Beyond this file, I need to check that nothing else still refers to TokenHelper, token.AppInfo, ErrorBundles or AddAccountCallback. I also need to check that MultiTypeHolder with kind 26 is what IdTokenAuthenticator expects as its key holder: it casts getPrimary() to RSAPublicKey and getSecondary() to PrivateKey, so the order matters.

A test should pin down several things:
- Add-account with the idToken type yields a signed token whose amr claim comes from the amrValues passed in and whose nonce matches.
- The thumbprint type reaches AccountAuthenticator with the CertKeyClient in primary.
- getAuthToken with an unsupported type returns error code 8 with "[Authenticator] [GetAuthToken] invalid authTokenType."
- The activity-launch path sees the same AuthRequest that was passed in.
- Options without the redirect or target keys leave both SessionHelper fields null.